The scheduled push task still relies on the service module's own MsgConfiguration and DateUtil. Everything else now uses the shared common constants and the common DateFormatUtil. This task should follow suit, so the old per-service helpers can go away and the module keeps compiling.

ScheduledExecutor imports MsgConfiguration from com.renlelio.services.commons. It stamps its "开始运行计划任务" start log with DateUtil.getNowDateTime() from com.renlelio.services.utils. Elsewhere the move is already happening. ServerBootstrap and MessageLauncherNamespace now take MsgConfiguration from com.renlelio.common.constants. Both SystemLog classes switch from DateUtil to com.dorrerio.common.util.DateFormatUtil. If this class keeps the old imports, it will break once those helpers are dropped, and it would read configuration from a different class than the launcher.

The fix is to repoint the two imports. For the date, I call DateFormatUtil.getCurrentDateAndTime(). That keeps a date-and-time stamp like the old getNowDateTime(). The loggers use getCurrentDateTime() instead, and its format probably differs, so I still need to check the exact output. I also need to check any other MsgConfiguration field this class reads, to make sure it exists on the common class. No behaviour is meant to change. A compile, plus the new server bootstrap test, should be enough here.